Visibility calls across the codebase pass bare integers, 8 and 0, instead of the View visibility constants. Readers must decode them, and several comments exist only to explain the numbers. The code should name the constants so that every show or hide reads plainly. Behaviour must stay exactly the same.

In this listener's edit-mode branch, setEditMode(true) is followed by setVisibility calls on the three buttons inside include_mobile_number_confirmation. btn_edit_mobile_number and btn_confirm get 8, and btn_save gets 0. A comment above them explains that 8 and 0 are View.GONE and View.VISIBLE. I'll pass View.GONE and View.VISIBLE directly. The values are identical, so runtime behaviour doesn't change. The class already implements View.OnClickListener, so View is probably imported already, but I'll confirm that. I could trim the comment's note on what the numbers mean. What it says about which buttons hide and show is still useful.

The same magic numbers appear elsewhere: in the ScreenCallback path that leaves edit mode, in ScreenEventHandler's progress bar and verification screen, in the verify click listeners, and in the list, see-more and interstitial views. I'll change them all together, add the android.view.View import where it's missing, and drop comments that only decoded the numbers. I need to keep the direction of each ternary exactly as it is. Since this is purely a rename, existing UI tests should pass unchanged. A test could pin that entering edit mode hides Edit and Confirm and shows Save.